The crop view calls the editor's view-style API with bare numbers: 2 when entering crop mode and 1 when leaving it. Its touch handler also switches on raw action codes 0, 1 and 2. Readers have to rely on comments to learn what each number means, and the code drifts from other callers of the same API. The numbers should be replaced by named style and action values, with behaviour unchanged. This makes the crop view easier to read and keeps it consistent with the rest of the editor.

The CropView does three things with literal numbers today. When the layout changes, it works out a scale: the longer side loses twice the margin, divided by the longer side. It stores that in a local `max`, copies it into `this.scale`, and passes `max` to `editor.setView(2, …)`. When crop mode ends, it calls `setView(1, 0.0f)`. The comments there explain that 2 is the crop style and 1 is the normal style. `onTouchEvent` switches on `case 0`, `case 1` and `case 2`, which are down, up and move. The magic numbers are the whole problem. They work, but they hide intent and are easy to mistype.

I'll use the editor's named style values, `Edit.VIEW_STYLE_CROP` and `Edit.VIEW_STYLE_NORMAL`. The other callers in this sweep, such as the rotate widget and the split view in EditActivity, are moving to the same names, and those constants probably need to exist on `Edit` with the same numbers, which is worth confirming. For the switch I'll use `MotionEvent.ACTION_DOWN/UP/MOVE`, since those are the framework's own names for 0, 1 and 2. I'll also drop the redundant `max` local and assign the scale straight to `this.scale`, then pass `this.scale` to `setView`. The value stays the same, and the store happens before the call, as it does now.

Nothing about behaviour should change. A test can check that entering crop mode sends the crop style with the margin-derived scale, for example 0.9 for width 1000 and margin 50. It can also check that leaving crop mode sends the normal style with 0, and that touch down, move and up still set and clear `touchMode` as before.